Two login tests fake the host's job. They pass intents to the running main screen by hand, calling newIntent on its controller. The reset test also pulls the started intent straight off the application. So the tests never check that these intents really come back to the existing singleTask main screen. The tests should send intents the way a real launch does and assert that they arrive at that same main screen.

Right now a private helper, deliver, takes the main activity and an intent. It calls controller(main).newIntent(intent), waits with AppDriver.settle(500), and returns driver.followStarted(). The push test uses it to hand the pushMsg intent to main. The kicked-off test takes the next started intent from shadowOf(app()), checks its "reset" extra and delivers it by hand. Both paths skip the launch routing that decides whether an intent becomes a new activity or a new intent on the running singleTask screen. That routing is exactly what these flows depend on, so the tests can pass while real delivery is broken.

I'll drop deliver. The push test will start the intent through driver.start(push), settle, and then follow whatever gets started, expecting a JOYLoginActivity. In the reset test, after tapping the dialog's positive button, I'll assert that driver.followStarted() returns main itself. That pins down that SDK_WebApp.startMeWithInit reaches the existing instance and does not build a new one. Checking the "reset" extra directly becomes redundant, because the later assertions (removeLogin, clearOtherWebview, home tab) show its effect. I should confirm that AppDriver's start and followStarted already route intents for a running singleTask activity as new intents, since nothing else is meant to change. The controller helper stays, because other tests probably still use it.